The audio activity opens its preference stores with a bare literal 0 as the mode argument. A reader has to know the framework's values to see that this means private mode. The calls should state the intended mode by name so the code is self-explanatory, with no change in behavior.

In Audio492755, both the activity-level preferences that save and restore `listIndex` and the named store returned by `getAudioPreferences()` are opened with mode `0`. That value means private mode, but the literal hides it. A maintainer could take it for a placeholder or wonder whether world-readable access was meant. Replacing the literal with `Context.MODE_PRIVATE` gives the same value, so stored data and the restore path stay exactly as they are. I am only changing how the argument is written. Nothing needs migrating, and `Context` is probably already imported, but I will confirm that.

The same cleanup is under way in Audio492757, where the SDK level and inflated-id literals become named constants. There is no behavior to pin down beyond a regression check: the saved list position should still come back after the activity restarts.